Two problems in the rich-text editor. First, switching tracked changes on or off only takes effect in the editor where it was switched; other open text fields keep their old mode, so edits there are tracked or left untracked against the user's choice. Every editor should follow the current setting whenever it is used. Second, applying or removing list formatting goes wrong around tables and across several paragraphs: lists inside table cells can be mistaken for surrounding lists, paragraphs outside the current table get pulled in, and the replaced blocks can end up duplicated or lost.

The editor decides whether an edit is tracked by reading its own trackChanges field in several places: building insert attributes, removeText, replaceSelection, inserting HTML, pasting styled leaves and the key handler that intercepts deletion. That field is only as fresh as the last time someone set it on this particular instance. Since the setting is meant to apply to all editors, an editor that was not the one where the user flipped it keeps stale state. I want every decision to go through getTrackChanges(), and when the editor gains focus, next to the spell-checking refresh, to call setTrackChanges(Settings.getTrackChanges()) so it picks up the global value at the moment it is used. Syncing on focus is simpler than broadcasting to every editor, and focus is when editing starts anyway.

The list problems start in getTopList. It climbs with getList, first from the paragraph and then from each list's parent. I am not sure getList stops at table cells, and if it does not, a list inside a cell that sits in a list item is reported as belonging to that outer list, which would then be rewritten as a whole. I am replacing this with an explicit walk up the parents of the paragraph: UL and OL become the current top, LI is passed through, and any other tag ends the walk. A paragraph directly in a body or a table cell then has no top list, and a list nested in a cell stops at the cell.

The loop that collects paragraphs for list toggling also needs a boundary. A selection can start in one table cell and reach text outside the table, or into another table. I will look up getEnclosingTable for the selection start once and skip any paragraph whose enclosing table differs, alongside the existing rule that only paragraphs, headings and list items qualify. This compares tables rather than cells, so it keeps the change from spilling between a table and the surrounding text; whether cells of the same table need separating too is worth a second look.

replaceBlocks currently inserts the new HTML before the first block and then removes each block in turn. Inserting HTML rebuilds the elements around the insertion point, so the Element references collected beforehand can be stale by the time they are removed, which is how blocks get duplicated or the wrong ones vanish. I will remove the later blocks first, from the last down to the second, while the first still anchors the region, and then replace the first block with the HTML through the document's replace call in one step. Working backwards keeps earlier offsets valid. Exception handling for the insertion then belongs in the document rather than here, so the local catches of BadLocationException and IOException go.

Edge cases: a single block, where the removal loop does nothing and only the replace runs; paragraphs in nested lists inside list items, which the LI pass-through still climbs; and a selection starting outside any table, where the lookup is null and only paragraphs also outside tables are taken.

Tests should load a field into an editor wired to a DocumentUpdater and the undo manager, type, apply a heading style and check the stored HTML, check that undo reverts only the style change, and insert a table with an extra row. Since focus now reads Settings, test setup should read the settings before creating the Application, and an existing test class needs the same ordering.